The "no images" and "no videos" tab screens each build the same centered plain-text message in their own copy of identical view code, differing only in the string. I want one shared implementation so both stay consistent and any future empty tab needs only its message.

Right now NoVideosFragment and NoImagesFragment both extend android.app.Fragment and override onCreateView to create a TextView from getActivity(), set R.string.no_videos or R.string.no_images, center it with Gravity.CENTER and return it. Everything but the string resource is duplicated, so any layout tweak has to be made twice and can drift. I'll pull that into a common base, EmptyFragment, that takes the message resource id in its constructor and builds the same TextView.

I keep NoVideosFragment and NoImagesFragment as thin subclasses rather than having callers construct the base directly with an id. The framework probably needs a public no-arg constructor to recreate a fragment, and the base's int constructor does not provide one. Each subclass's no-arg constructor just passes its string up. Callers that instantiate these classes need no change. A test should check that each screen still shows its own string, centered.